The survey local data source no longer compiles because the SurveyDao methods it calls have been renamed. The uk data source has the same problem with its own DAO. Point each existing data-source method at the matching DAO method so the build succeeds again. The data sources' public behaviour must stay the same.

SurveyLocalDataSourceImpl passes each call straight to a SurveyDao method of the same name: getSurveyByUkId, getSurveyByTaskId, getSurveyJson and clearSurveys. Those DAO methods now have new names, so the calls no longer resolve. The fix is to re-point each override at its counterpart: getSurveyById, getSurveyForTaskByTargetId, getRawById and deleteAllSurveys. I'm keeping the data-source interface names as they are, because callers depend on them. Renaming them to match the DAO would spread the change much further than needed. The return types stay the same, Survey? and JsonObject?, so nothing changes for callers.

UkLocalDataSourceImpl needs the same kind of fix. getUkJson and observeTasksBySection move to the renamed uk DAO methods. There, isUkSynced now returns a non-null Boolean and getTaskStatus returns TaskStatus?. I should probably check that the interface declarations and callers agree with that nullability. For tests, I want to pin down that each data-source method calls the intended DAO method. getSurveyByTaskId is worth a closer check: it passes a task id to getSurveyForTaskByTargetId, and that should still find the same survey as before.